The tab strip class no longer compiles because it declares `setCurrentTab(int)` twice, with the same signature and the same body. The class needs to build again, and without any leftover public entry point that scrolls the strip silently.

Both copies of `setCurrentTab(int)` do the same thing. Each looks up the tab with `getTabAt`, returns early when it is null, and otherwise calls `smoothScrollTo` so the tab sits centred, clamped at 0. Neither copy calls the listeners. Java rejects two methods with the same signature in one class, so the duplicate is the whole cause of the broken build. The two Javadoc comments describe the same behaviour in different words ("centred" versus "brings into view"), which suggests two edits both added the method.

The obvious fix is to delete one copy. I'm deleting both instead, so the strip keeps a single path for changing tabs, through `onTabClick`, rather than also offering a silent scroll that bypasses the listeners. That is only sound if nothing calls `setCurrentTab`. No other file changes here, so before finishing I still need to search the project for callers, because any caller would simply move the compile error elsewhere. The check is that the project compiles, and that clicking a tab still scrolls and notifies as it did before, since `createTab` and `onTabClick` stay the same.